When an activity stops, the tracking layer tells the ads manager that the activity was destroyed, even though it is still alive and may come back. Ads tied to it may be torn down too early or counted wrongly. The ads manager should be told the activity stopped.

Both branches of this stop handler in TrackingFacade share most of their calls. They pause CrashReporter and AdjustTracker, and they forward the stop to newsdk.SdkClient through onActivityStopped. Alongside those, they call AdsManager.onActivityDestroyed(activity). Every other call there treats the event as a stop or pause, so the ads call is the odd one out. A stopped activity can be restarted. If AdsManager releases or forgets per-activity ad state on "destroyed", that state would be gone when the user comes back.

The fix is to call AdsManager.onActivityStopped(activity) in both branches, so the two stay consistent. I still need to confirm that AdsManager has an onActivityStopped method taking an activity, and check what its destroyed callback does. I should also check whether the real destroy path already calls onActivityDestroyed, so nothing is lost. A test should go through stop and then restart and check that the ads manager sees a stop, not a destroy, in both the old-events and new-events branches.